The tracking tests each drive the app through their own fixture-level helpers. These helpers find a page, tap things, read the alert that is showing and press its buttons, and they copy much of what the shared Robolectric host already does for other suites. Two ways of doing the same job drift apart and make the tests harder to read. The tracking tests, the track-detail ones included, should drive the app through the shared host the way the other suites do. The fixture should keep only what is specific to tracking: the season start, GPS fixes, and finding a view by its id.

Today TrackDetailJobTest reaches the screen through the fixture in several ways. It calls `app.page()` for the current view and `app.tap(...)` with either a view or a label. It calls `app.alert()` to read the dialog's text and `app.press(...)` to hit a dialog button. `TrackFixture.findText` finds a view by its text. To open a day's detail it builds a long chain: it finds the row text, takes `AppHost.row` of it, finds `R.id.cellImageAccessory` inside that row, and taps the result. That chain appears three times in this file alone.

The cause is that TrackFixture grew its own copy of host behaviour. Its `alert()` walked `host.activity.activeDialog`'s decor view and gathered TextView text. Its `press()` clicked an AlertDialog button and settled 300 ms. AppHost already walks dialogs in `closeDialogs`. I am moving these duties onto AppHost, which other suites can use too. The fixture then stops collecting dialog text, and its class comment should say it only finds a view by its id.

I could keep the thin fixture wrappers and have them forward to the host. That would keep call sites short, but it leaves two names for one action, which is the confusion I want to remove. So the tests call `app.host` directly. They use `app.host.tap(...)` for a view or a label, `app.host.press(...)` for dialog buttons, and `AppHost.alert()` for dialog text, which is static because the dialog state is global. `AppHost.findPart(view, text)` finds a view by its text. `app.host.page().getView()` gives the fragment's view. The row-accessory chain becomes one host call, `tapAccessory(text)`, because it is a common navigation step and not tracking logic. `TrackFixture.findId` stays, since lookup by id is still the fixture's job. The TrackFixture constructor loses `private`, probably so the fixture can be built from outside the class.

One edge case is dialog reading. The old fixture `alert()` read the activity's `activeDialog`, while `closeDialogs` in AppHost uses `ShadowDialog.getLatestDialog()`. I need to check that a static `alert()` on AppHost sees the same dialog the old method did, including the "Storing Tracking Logs" prompt in the fixture's open step. It must also still return "" when nothing shows, because `assertTrue(AppHost.alert(), ...contains(...))` depends on that. `press` must keep settling the looper after the click, or tests that check `log.exists()` right after a press will race. `findPart` also has to return null when no row matches. The delete test asserts that null, and the TrackingJobTest test that discards an unfinished run asserts null for "Today:".

Other places change with this. TrackingJobTest uses the same helpers in `trackingSwitch()`, `today(...)` and its alerts, so it moves over the same way. TrackFixture's own `switchTrackingOn` and open step use host calls too. The unused TextView import goes. AppHost gains the imports its new methods need. In `swipeAway`, `AppHost.row` now wraps `findPart`, and the map tests draw from `app.host.page().getView()`.

No behaviour of the app changes, so the existing assertions should hold without edits and act as the check. These cover the Vertical/Surface text on a day's log, the KML coordinates and GPX point counts matching the run's points, the alert wording for no tracking and no runs, delete confirm and cancel, the trail pixel count, and the bead visiting several places. Each test should pass exactly as before, now through host calls only.